Several classes call string helpers from local utility classes (StringUtils2, StringUtils) for prefix checks, int parsing and trimming, even though the Kotlin standard library already provides these. Calls should go to the standard library so that duplicated helpers can be retired and the behaviour stays consistent.

In MultiModeHelper, isConscryptSocket checks whether the socket's class name starts with "com.google.android.gms.org.conscrypt." by calling StringUtils2.startsWith with ignoreCase false. Other classes rely on the same utility classes for a prefix check on "h3", for parsing integers to Integer-or-null, and for trimming. Each of these has a direct counterpart in kotlin.text.StringsKt: startsWith(String, String, boolean), toIntOrNull and trim. I'll import StringsKt and call it directly. I'm not rewriting the check with plain String.startsWith, because I want every call site in this sweep to use the same library entry point.

The semantics need to stay identical. Case-sensitive prefix matching on a fully qualified class name should behave the same as before. A test should confirm that a socket class under that package prefix returns true and that any other class returns false. Once no callers remain, I still need to check whether StringUtils2 can be deleted.